When adding a child, the form can be submitted without ever choosing a school stage and grade. The stage label starts blank, yet the stage check passes on defaults, so the first missing-field error is about the avatar. Adding a child should require picking a stage. Editing an existing child should keep its saved stage and grade.

Today AddChildrenActivity fills param_xueDuan_int and param_grade_int from child_xueduan and child_nianji at start-up, even in add mode where the label is blank. The stage and grade checks in tianJiaChildToNet therefore pass without the user choosing anything. Opening the picker also resets the label to the start-up values every time, which would wipe an earlier choice. I'll fill the params at start-up only when child_id is set, meaning edit mode. In the ll_child_xueduan handler I'll seed the label and both params from the start-up values only while the label is still empty, then show PwKeCheng. I prefer this to dropping the defaults entirely, because the picker still needs a starting value to show. Guarding on the empty label keeps a user's earlier pick when the picker is reopened.

In MeChildrenTest, the add flow that sets name and sex and then confirms should now get "请选择学段". After opening the stage picker and pressing btn_queding, confirming should get "请上传孩子头像". The happy-path test also has to pick a stage before the photo, or it would stop at the new validation.